The room's bottom dialogs (gifts, red packets, quiz vote) share a base class that extends DialogFragment directly. That base inflates its own layout and positions its own window at the bottom at full width, while the rest of the app's dialogs go through a common base dialog. As a result, the room dialogs duplicate window setup and may drift from the shared dialog behaviour. The room dialogs should sit on the app's common dialog base, and they should still appear at the bottom, keep their own layouts, and have their presenter attached before their views are initialised.

Right now PSimRoomDialog extends DialogFragment. In onCreateView it inflates getLayoutId(), creates a PSimPlayerPresenter, attaches itself to it, and calls initView. In onStart it takes the dialog window and sets gravity to Gravity.BOTTOM and width to MATCH_PARENT. This is window setup that the project's PSimBaseDialog probably already does. I want the room dialogs to inherit from PSimBaseDialog so there is one place that handles dialog windows.

PSimBaseDialog asks subclasses for getLayout(), getTheme() and initViewAndData(), and it offers setGravity. I set the gravity to bottom in a protected constructor. I map getLayout() onto the existing abstract getLayoutId() so that subclasses don't have to change. getTheme() returns 0, which I expect means the default theme, though I still need to check how the base reads it. I need to confirm that the base window width is full-width, or that the base applies it, because I am dropping the explicit MATCH_PARENT. The order of calls is the subtle part. Subclasses use find() on root inside initView, so root has to be set first. If I put that work in initViewAndData, it would probably run inside the base onCreateView before root is assigned. So I leave initViewAndData empty, override onCreateView, attach the presenter first, assign root from super.onCreateView, and then call initView. Attaching the presenter before super also covers the case where the base triggers anything that touches the view contract.

The concrete dialogs should build unchanged as long as they only implement getLayoutId and initView. I should check that none of them override onStart and rely on super setting the window. A test should open each room dialog and check three things: the window sits at the bottom at full width, initView sees a non-null root and presenter, and the presenter still gets the callbacks from the PSimPlayerContrat.View methods.